Across the UI classes, verbose logging calls pass the bare number 32 as their log category. Nobody reading or grepping the code can tell that 32 means "UI", and a typo in one copy would silently file the log line under the wrong category. The category should be named, and used consistently everywhere.

In StationDetailsActivity, both onCreate and onJourneyChosen call TrafficLog.logVerbose(32). The same literal appears in the other activities, fragments and overlays: onCreate, onCreateView, onActivityCreated, selection callbacks, cancel handlers, and even the logException in a loader's catch block. The value is probably a bit mask that TrafficLog checks against an enabled-categories setting, and 32 stands for UI. It was simply never given a name. I'll add a named constant, MASK_UI, on TrafficLog and replace every literal 32 that is used as a log category with it. Putting the constant on TrafficLog keeps it next to the code that interprets it, which is better than having each class define its own copy.

The value must stay exactly 32, so that filtering behaviour doesn't change. I also need to look at the other call sites that pass different numbers. Those could get their own named masks, but I'd keep that for a separate pass unless it is trivial. The two-argument overloads, such as the ones that pass stationId or position, take the same mask. Nothing about behaviour changes, so a test only needs to confirm that MASK_UI equals 32. Grepping for any remaining logVerbose(32, logVerbose( 32 or logException(32 then confirms that no call site was missed.